In CommentListFragment.bindImages, the local adapter variable is misspelled as "nineGridViewidClickAdapter". The stray "id" reads like a typo and makes the method harder to scan. It should be renamed to a clean, matching name, with no change in behaviour.

bindImages builds a list of ImageInfo from the given image paths. It is only filled when the list is non-null and non-empty. It then always creates a NineGridViewClickAdapter and sets it on the grid, so a recycled grid drops the previous row's images. The only problem is the local variable's name, "nineGridViewidClickAdapter", which has a stray "id" in the middle. I'll rename it to nineGridViewClickAdapter so it matches its type.

This is purely a local rename. The variable is declared at the top of the method and is used only where the adapter is built and passed to setAdapter, so those are the only places to update. Nothing outside the method refers to it, and no logic changes. In particular, the adapter is still set when the image list is empty. No new test is needed beyond the project still compiling. Any existing behaviour around clearing recycled grids should stay exactly as it is.